Several composable bodies in this file give their layout modifiers the type `Repo`. Examples are the modifier built for the theme selector box (full width, fixed height) and the result of `Permissions.materialize`. A `Repo` is not a layout modifier. The name makes the code misleading, and it does not match what these values hold. They should be typed as `Modifier`, the same as in the other screens that handle modifiers.

Two layout paths here declare their modifier values as `Repo`. The box path builds `boxModifier` by chaining `SizeModifiers.fillMaxWidth` and `SizeModifiers.height` on the incoming `modifier`, then passes it to `Permissions.materialize`. The column path materializes `modifier` directly. Both results flow into the reusable-node setup. Nothing about these values is a repository. `materialize`, `fillMaxWidth` and `height` all deal in modifiers. The wrong local type hides what the node receives and blocks the compiler from checking it against the modifier setter.

The fix is to make the locals `Modifier`, and nothing else. I keep the grouping, the key hash, the locals map and the node start/end order exactly as they are. That only holds together if the helpers themselves return `Modifier`. `SizeModifiers.height` and `Permissions.materialize` probably already do, or will with this rename. Other call sites need the same treatment, such as `ComposeContentLambda`, `BottomSheetContentLambda`, `ComposeLambda2` and the `MediaPickerScreen` signatures. Otherwise the types stop lining up. Behaviour should not change, so the main check is that everything compiles. A test that renders the theme selector should find a box at full width and 108 in height, exactly as before.